The MVP contract interfaces across the app name their view interface `View2` rather than `View`. The name is unclear, and every activity and presenter inherits it. The view interface in each contract should be called plainly `View`, and every implementer and user should follow the new name.

Today `ModifyTelCheckNewActivity` implements `ResetPasswordContract.View2`, and a section comment in the class repeats that name. `TelCheckNewPresenterImpl` holds its view as `ResetPasswordContract.View2` and takes one in its constructor. The same odd suffix appears in many contracts: ChangeTel, Password, Demand*, Voucher, AccountSecure and others. The name is unclear, and it leaks into every implementer. Renaming the nested interface to `View` inside each contract keeps it scoped by the outer interface, as `ResetPasswordContract.View`, so it doesn't clash with `android.view.View`.

That scoping matters in activities that also implement `View.OnClickListener`, such as `DemandOfferActivity`. The bare `View` there still refers to the Android class, so the contract view has to stay qualified. I'm renaming every contract and updating all implementers, presenters, fields and section comments in the same pass, because any reference left behind breaks compilation. Behaviour doesn't change. The proof is a clean build plus a search confirming no `View2` references remain.